The CSV exporter keeps one shared date formatter and one shared number formatter for all exports. When two exports run at the same time, they can corrupt each other's output. One export can switch the date formatter's time zone while another is formatting, so timestamps come out in the wrong offset. Calorie values can also come out garbled. Concurrent CSV exports should each produce correct timestamps and numbers, as if they had run alone, without any change to the output format.

Right now `sdf` (an ExtendedSDF with pattern "yyyy-MM-dd HH:mm:ss") and `nf` (a NumberFormat for Locale.US with no grouping and at most two decimals) are static fields shared by every exporter instance. `time_as_str` calls `sdf.setTimeZone` with a fresh SimpleTimeZone built from the offset and then calls `sdf.format` as a separate step. Another thread can change the zone between those two calls, and the comment in the static block already admits that concurrent exports interfere. Neither DateFormat nor NumberFormat is thread-safe even when nothing changes its settings, because formatting mutates internal state. So the three `nf.format` calls, for totalCalories, totalCaloriesRMR and the kcals from `rt.getKcals()`, have the same problem.

There are two possible fixes: per-instance or ThreadLocal formatters, or a lock. I'm choosing to synchronize on the formatter objects themselves. That keeps the static fields and their one-time configuration in the static block as they are, and the cost is small next to the string building around it. In `time_as_str`, setting the zone and formatting have to sit inside the same `synchronized (sdf)` block, because locking only the format call would still let another thread change the zone in between. For numbers I'll add a small `num_as_str` helper that locks `nf`, and route all three calorie columns through it so no call site can skip the lock.

The static comment needs updating so it describes the locking instead of warning about interference. There is a method below `time_as_str` that sets the zone on the calendar only. I still need to check whether it touches `sdf` without the lock. A test should run many exports in parallel with rows at different offsets and check that every timestamp and calorie string matches what a single-threaded run produces.